The SessionViewModel's dependencies `config` (a Mapper) and `analytics` (a DeviceIdLoader) have names that don't match their roles. One handles push messaging: contact keys, notification enable/disable, subscription refresh, push-setting sync. The other loads the device id. Misleading names make the sign-out, sign-in and notification-toggle code hard to read. The properties should be named for what they do.

In this sign-out lambda, the code edits the settings data store with StartupEffectsCollector. It then loads the device id on Dispatchers.IO through `viewModel.analytics.load()` and hands it to `viewModel.config.setContactKey`. Read cold, that says an analytics object supplies the id and a config object sets a contact key, and neither name fits. The `analytics` property is typed DeviceIdLoader, and everything called on `config` is push-messaging work. I'm renaming the constructor properties in SessionViewModel to `pushMessaging` and `deviceIdLoader`. I'm not touching the types Mapper and DeviceIdLoader, so this stays a pure rename with no change in behaviour.

Because the properties are internal, every use has to follow. That means this lambda, HandleIntentLambda's `setContactKey(token.email)`, TogglePushNotificationsLambda's `syncPushSettings`, and the toggle jobs that call `refreshSubscriptions` and enable/disable notifications. Anything that builds SessionViewModel with named arguments probably needs updating too, and I still need to check for that. Call order stays the same everywhere. For example, ticketReleaseToggleJob still refreshes before storing. Existing tests only need their property references renamed.